The watchlists overview is out of step with the shared UI building blocks and the way screens now open dialogs and sheets. It still uses the old argument names for the floating button, empty state, error state and banner, borrows an action handler from the onboarding flow, and opens its dialogs through the old mechanism. The screen should work with the current component contracts and keep its behaviour: tapping a row opens the watchlist, its trailing icon opens the options, the add button and empty state start watchlist creation, and the list's last row stays clear of the add button.

Right now WatchlistsScreen renders each watchlist with BoleroListItem. A row's icon tap stores the row in viewModel.selectedWatchlist and calls controls.showDialog with a DialogScreenWatchlistAction. Both the add button and the empty-state action call controls.showDialog with AddWatchlistBottomSheetAction. The koerst highlight banner gets a response plus an OverviewActionHandler built from controls, and that handler lives under the onboarding US-contracts package. That dependency was always odd, and the banner only needs a way to navigate. The list's bottom padding comes from BoleroTheme.dimensions.bottomPadding.

The screen has to move because the shared pieces have moved. Related screens such as the inbox, alerts and order book filter now use controls.analyticsProvider, controls.dialogController and BoleroTheme.dimensions.contentPaddingWithFab.dp. This screen has to follow the same contracts. So the FAB takes type with iconRes and contentDescriptionRes, the empty state takes type, showErrorStateComponent takes error, and the banner takes status and an onNavigate lambda. I pass onNavigate as a plain call to controls.navController.navigate, and that removes the onboarding import completely. The contentDescriptionRes is a bare integer, not an R.string reference. Its meaning is unclear, so I keep the value as it is.

For the dialogs there are two options. I could keep building action objects for a central showDialog, or I could go through the dialog controller. The rest of the app now calls dialogController.showSheet and showDialog with a composable lambda, so I use that. The options tap opens a sheet that hosts WatchlistOptionsSheet. It gets the sheet, controls, row.rowId and the view model. I still set selectedWatchlist first so any code that reads it keeps working. Creation goes through WatchlistDialogHelper.showWatchlistDialog with WatchlistSheetType.CREATE, so the FAB and the empty-state action share one entry point. Its completion callback is empty for now. I need to check that the list refreshes after a create through the view model, because nothing on this screen triggers a reload.

For rows I write a small private WatchlistListItem instead of changing the common list item. It is a full-width Row that is clickable for onItemClicked, with padding of 16 horizontal and 12 vertical. Inside it a weighted Column holds the name, limited to maxLines, and a caption description. A trailing BoleroAction uses the given icon and tint and calls onClick. The call site keeps the same parameter names it passed before, so only the composable name changes there. One detail to watch: the icon's click handler sits inside a clickable row. The icon has to consume its own tap so that opening options does not also navigate. Its content description is null, which may leave the icon unlabeled for accessibility, so I should decide on a label.

Some parts stay the same. The banner remains the first lazy item, the list is still keyed by rowId, and the illustration is still dropped when koerstItem?.boleroKoerstBannerStatus is true. Outside this file I need to confirm a few things. The watchlist options sheet has to accept those four arguments. The helper has to exist with that signature. The old DialogScreenWatchlistAction and AddWatchlistBottomSheetAction probably have no callers left and can probably go.

A UI test should check each tap path. Tapping a row navigates to the watchlist destination. Tapping only its trailing icon sets selectedWatchlist, opens the options sheet for that rowId, and does not navigate. The add button and the empty-state action both open the create sheet. The banner's navigate callback reaches the nav controller. With a long list, the last row should scroll fully clear of the floating button.